The UAF client only ever talks to the keyguard authenticator. It asks the ASM for the first authenticator's info, checks the policy against that one AAID, and sends every request for authenticator 0. The device now has a fingerprint authenticator as well, but a relying party whose policy accepts only the fingerprint AAID gets NO_MATCH on registration. It also cannot authenticate or deregister with it.

Registration should use the first authenticator the policy accepts, trying keyguard first and then fingerprint. Authentication should sign with the first authenticator that holds an acceptable registration for the app ID. Deregistration should reach every authenticator whose AAID matches the request.

Today `register`, `authenticate` and `deregister` each call `asm` with "GetInfo" and read only element 0 of the "Authenticators" array. The private `asm` helper also hardcodes "authenticatorIndex" to 0, so every request, including GetRegistrations, goes to authenticator 0. The ASM side now keeps an array of descriptors, with keyguard at index 0 and fingerprint at index 1, and one AAID per index. The registration database records the AAID too. The client just never picks anything but 0. The root fix is to let `asm` take the index and pass it through as "authenticatorIndex". `registeredKeyIDs` also needs an index, because registrations are queried per authenticator.

For registration, I walk the GetInfo list in order and stop at the first AAID that `accepts` allows and `disallows` does not. GetInfo itself can go to index 0, since it describes all authenticators. If nothing matches, the result is still NO_MATCH, but the message should say that no authenticator of this device is accepted. The "already registered" check must then look at that authenticator's key IDs and use its AAID. Register is sent with that index. I don't try to rank candidates beyond list order. The rule is keyguard first, then fingerprint, because that preserves today's behaviour whenever keyguard is acceptable.

For authentication, I loop over the indices. For each one I collect the key IDs that its AAID plus keyID make acceptable and not disallowed, and I stop once the list is non-empty. Because the for-loop increments past the matching index before the emptiness check ends it, I need to step the index back by one afterwards. When nothing matched, the index ends one past the last authenticator and then drops to the last one. That doesn't matter, because the empty list throws NO_MATCH before Authenticate is sent. The transaction handling and the rest of the args stay as they are. I only make sure the final ASM call carries the index.

For deregistration, each request entry should go to every authenticator whose AAID equals the entry's aaid. An empty aaid means all of them. That loses no behaviour: the old code deregistered on authenticator 0 when the AAID was empty or matched it, and now the same test runs per index. Deregistering a keyID that an authenticator doesn't hold probably just gets OK from the ASM. That still needs a look in UafAsm, because a non-OK status from `asm` ends the whole operation.

The class comment should also be updated to say the assertion comes from the first authenticator the policy accepts, keyguard then fingerprint. The FIDO2 branch is unaffected.

For tests, the existing keyguard flow should keep passing once it uses `aaids[0]`. A new test should enable the biometric manager shadow and use a policy that accepts only the fingerprint AAID. It should check that the registration assertion carries that AAID and that its signature verifies with the returned key. The keyguard authenticator must hold no registration for the app afterwards. Authentication should go through the biometric prompt, deregistration by the fingerprint AAID should succeed, and a later Auth should give NO_MATCH. The test helper needs to answer the BiometricPrompt alongside the keyguard activity, and optionally fail it with a given error.